The scanner screen state does not line up with how the scanner logic uses it. The shown border cannot be cleared when analysis overflows, and the state does not record whether the scanner opened in certificate mode or how many sides the chosen certificate type needs. The scanner logic needs all three.

Right now `borderAsync` in `ScannerViewState` is typed `Async<Array<ElfinbookCore.Point>>`. But `overflowWhenAnalyze` in the view model clears the shown border with `copy(borderAsync = Success(null))`, which that type cannot hold. I make the array nullable instead of resetting to `Uninitialized`. That keeps "detection never ran" apart from "border explicitly cleared". Every reader of `borderAsync` then has to handle a null payload on `Success`. That probably means the overlay drawing and the capture paths, and they still need a look.

The initial-state builder in the view model already passes `fromCertificate = certificateParams != null`. So the state needs that field, defaulting to false so other entry points are unchanged. I also derive the number of sides for the selected type from `CardType.getImageCount(certificateType)`. A derived property keeps it from drifting out of sync with `certificateType` the way a stored copy could. Tests should check three things: certificate params give takeMode 3 with `fromCertificate` true, overflow leaves `Success(null)`, and the side count follows `getImageCount` for the current type.